Search statistics record the wrong source for a query. When a user types a word and taps the search button, or picks a suggestion from the dropdown, the request that goes out still carries the previous from-type. The correct value only shows up on later requests. Picking a suggestion can also run the wrong word when the dropdown list is filtered, because the chosen row's position does not match the tip-word list. Separately, leaving the screen should stop any download that is in progress, just as it already stops requests and playback.

Right now, onClick for mSearchBtn calls onSearchBtnClick() first and only then sets mFromType = 1. The suggestion handler does the same: it calls searchKeyWord(curMatch) and then sets mFromType = 2. The comments even admit that the outgoing request carries the old from-type and that the new value only applies to statistics and load-more afterwards. That is backwards. The search the user just triggered is the one whose source matters. The fix is to assign mFromType before building the request in both places. I'll rewrite the comments so they match.

The suggestion handler also calls mTipWordsList.get(position) using the clicked row's position. The dropdown is filled from mKeyWordList and may be filtered, so position can point to the wrong entry or past the end. I'll look the clicked item up with mKeyWordList.indexOf(item) and use that index into mTipWordsList only if it is within bounds. If mKeyWordList is null, the word is not found, or the index runs past mTipWordsList's size, curMatch becomes null and the existing null check skips the search. One remaining gap: indexOf picks the first match if the same word appears twice, which is probably fine for tip words.

In teardown, next to cancelAllRequest() and stopPlayer(), I'll add stopDownload(). I still need to confirm that stopDownload exists in this class and is safe to call when nothing is downloading.

Tests should check three things. First, the first request after tapping search carries from-type 1. Second, picking a suggestion sends from-type 2 and the word that was actually clicked, even under filtering. Third, a word missing from the lists does not crash.